Nothing checks what the text spacing screen does when the user clears the spacing value and then taps the increase and save buttons. An empty value should never be saved as the text's spacing, and the screen should stay open so the user can enter a proper value. This case needs test coverage so a regression gets caught.

The existing tests in SetTextScreensTest build each text-settings activity with Robolectric, click views, and check the result code and result intent with shadowOf. For SetTextSpacingActivity, the case I want to pin down is a blank field. I build the activity with letter_spacing 0.2f and line_spacing 1f in the intent, set spacing_tv to an empty string, click spacing_add, then click save. The add button probably parses the current text, so a blank value is exactly where parsing could go wrong. I still need to read the activity to confirm how it handles a blank value.

The assertion is that the activity is not finishing after save. That one check covers both the add click and the save click getting through without a crash, and it shows nothing was returned to the caller. Checking only the result code would be weaker, because an unset result looks the same as a cancelled one. The test needs a static import of assertFalse. No other file has to change for this.